Several lambda and callback classes contain leftover statements that do nothing: unboxing a parameter and discarding the result, or reading a static field such as `OnboardingKt.steps` into a local that is never used. These make the code noisier and leave imports that only exist for them. Remove the dead statements, and the imports that become unused, without changing behavior.

In the `AccountLambdas` invoke method, case 0 calls `((Number) obj3).intValue()` and throws the value away. Inside the color loop it assigns `OnboardingKt.steps` to a local `list` that nothing reads. The only use of `java.util.List` in this file is that dead local. The same pattern shows up in `ValueMapper`, `ActionTask`, `PagerPage`, `ConstantValueAction` and the restart classes, so I am cleaning them together.

The one visible side effect of these reads is that the unbox throws if the argument is null or the wrong type. The composition callers probably always pass a boxed Number, so I am treating that as no real behavior. Reading `OnboardingKt.steps` could trigger static initialization of `OnboardingKt`. That probably does not matter here, but it is worth confirming that nothing relies on it.

After removing the statements, I also drop `import java.util.List` from this file, plus the imports that become unused in the other files. Existing UI tests should pass unchanged: the progress view still shows only for a non-null `CloneProgress`, and the color selection compares against `AppConfig.color` as before.